The polymorphic metadata containers use inconsistent field names for the same ideas. Some say annotationFieldName or valueKey, some name or value, some jsonKey or annotatedValue. This makes the parent and child configuration hard to read and to keep in sync across models. They should all describe a type discriminator, a fallback type and a nested data key in one shared vocabulary.

Today FadeOperand's PolymorphicData uses annotationFieldName "type", an empty annotationFieldContains, and includePolySerializer and includePolyDeserializer both false. Its children, Decimal and Integer, carry name and jsonKey pairs: "decimal"/"decimal" and "integer"/"integer". Other containers express the same concepts with different parameter names. The security SimpleValue container, for example, uses valueKey, unknownType, value and annotatedValue. The shared PolymorphicData and PolymorphicChildData types are being unified under typeKey, defaultType and allowInferredType for the parent, and type and nestedDataKey for children. So every container has to move to those names, and the Kotlin compiler will flag any that I miss.

For FadeOperand the mapping is direct. "type" becomes typeKey, the empty string becomes defaultType, and the children keep their values under the new names with NestingStrategy.DEFAULT unchanged. The two include flags go away. OperandOrCondition and Condition get allowInferredType = true, and I set it to true here too so all three stay consistent. The KDoc still mentions jsonKey and deserializer requests, so I probably need to reword it. Tests should pin down that "decimal" and "integer" payloads still deserialize to the right subtypes.